The Opus codec class is out of step with the engine's current interface. It still reads a `debugLevel` field for its verbosity checks, calls a two-argument `trace` for its destroy message, and uses older names to persist the reopen counters and to build its decode-error message. The engine and the other media classes now use `logLevel` and a three-argument `log`. The class should build against that interface again. Its behaviour must stay the same: adaptive reopen counters are still persisted, decode failures are still reported, and level-5 events are still logged.

OpusCodec does three things through the module or engine object it holds. It persists the adaptive reopen state: `opus_reopencount` moves toward +4 on bad runs and toward -4 on good ones, and `opus_reopenrate` is stored alongside it. It reports decode failures through ErrorReporter with a message built from offset, flags and length. It logs level-5 events when the encoder or decoder is initialised and when the codec is destroyed. Each of these goes through a member name the engine apparently no longer offers: `setParameter`, `TextJoiner.join`, `debugLevel`, and the two-argument `trace`.

The engine now exposes `logLevel` and `log(int, String, boolean)`. The recorder and video classes are moving to the same names in this same effort, so the cause here is a rename and not a logic fault. I only need to bring the call sites in line. The setting-persistence method becomes `saveSetting`, and the integer-appending helper on TextJoiner becomes `appendInt`. I still need to check that both exist with the same argument order: key then value for the first, and int, builder, suffix for the second.

I could add compatibility aliases on the engine, keeping `debugLevel`, `trace` and `setParameter` as forwards to the new members. That would leave two names for one thing, which is the kind of drift that caused this. The other classes are being switched directly, so I do the same here. The destroy path now calls `log(5, ..., false)`. I pass `false` to match every other level-5 event call in the class, and I should confirm what that flag means so this message is not treated differently from before.

The edge cases are mostly about keeping behaviour unchanged. The counter arithmetic must stay exactly as it is: reset to 0 when the sign flips, otherwise step up while below 4 or step down while above -4, with each change persisted. The reopen rate is still written whenever the bad-packet branch runs. The error message has to nest the same way as before, so it still reads "opus decoded err from", then the offset, ". fec: ", the flags, a space, the length and a space, in that order. The level guards stay at `>= 5`, so nothing is logged at lower levels.

Other callers of the old names in this package probably need the same treatment, and I should search the whole project for `debugLevel`, `trace(`, `setParameter(` and `TextJoiner.join` before calling this finished. A test should check four things. First, a sequence of bad then good packets persists the expected `opus_reopencount` values through `saveSetting` and stops at plus or minus 4. Second, `opus_reopenrate` is saved on the bad path. Third, a decode throwable produces the same message text as before. Fourth, the init and destroy events appear only when `logLevel` is at least 5.